The pan/odds trend tab in match analysis gives callers no standard way to create it with the host team, guest team and play id. Its trend request is also written with unclear single-letter Rx calls. The tab should be created like its sibling tabs and load its forecast data in the background, delivering results on the main thread.

PanPeiTrendFragment currently has no factory. Whoever builds the match analysis tabs has to construct it and assemble its arguments by hand, while sibling tabs such as BasketBallFundamentalsFragment offer a static newInstance(hostName, guestName, playId). Those siblings put the values in a Bundle under "key_hname", "key_gname" and "key_playid". I am adding the same factory here with the same keys, so this fragment can be built uniformly as the activity's tab list grows. The key strings have to match exactly what the fragment reads back from its arguments, so that code still needs a look. Using setArguments instead of constructor parameters is what lets Android recreate the fragment.

loadTrend chains .a(...).a(...).b(Schedulers.b()).a(...), and those calls are hard to read. From the arguments they are clearly compose with bindToLifecycle, observeOn for the main thread, subscribeOn and subscribe. Schedulers.b() is unclear, and I am taking it as the io scheduler. I am rewriting the chain with the named RxJava 2 calls and keeping the call order, the Consumer and the request parameters (10, 20, leagueId, sortType) as they are. A test should check that the arguments round-trip through newInstance.